Releasing a connection through ConnectionRouter with usage 2 is broken. Instead of giving back the usage it holds, it asks the binder for the network again. The slot is never freed, and the network stays pinned after the caller has finished with it. Releasing usage 2 should free that usage on the same shared binding state that the NetworkHelper paths use, just as the other usages are freed.

Some callers, including Java code, also need to read NetworkHelper's shared context, state log and main handler, and the list of local network prefixes, directly as plain fields.

Today NetworkHelper keeps appContext, state (a ColorStringAppender) and mainHandler as private vals on the object. Every public entry point looks up its BindState through NetworkBinder.stateFor(state, appContext). Examples are requestWifi, releaseWifi, requestCellular, releaseCellular, acquireCellularAndWait, tryBindWifi, releaseBoundWifi and acquireWifiAndWait. Each then acquires or releases with a numeric usage code: 1 for cellular, 2 for Wi-Fi and 4 for bound Wi-Fi. ConnectionRouter's release switch maps its own usage values onto these helpers. Usage 2 is the odd one: it calls NetworkBinder.bind(...).request(appContext, name, 3). That is a request, not a release, so a release turns into a fresh acquisition of code 3.

The fix in the router is to get the same BindState and call releaseUsage(appContext, name, 3), which mirrors how releaseBoundWifi and releaseWifi release. For that the router needs NetworkHelper's state and appContext, and both are private now. I could add another release wrapper to NetworkHelper, as releaseBoundWifi does for code 4. But some callers, Java among them, also want these objects directly. Marking the three vals @JvmField exposes them as plain static fields with no getter, and lets the router build the lookup itself. The @SuppressLint("StaticFieldLeak") on the object already covers holding the context statically. I'm applying the same @JvmField treatment to ServerUrls.localNetworkPrefixes so Java can read it as a field.

The NetworkBinder API the router will use is getState, so I'm moving every NetworkHelper lookup from stateFor to getState too. That keeps one name for "the shared BindState for this state log and context". In both requestNetwork failure branches, in acquireCellularAndWait and acquireWifiAndWait, the failure handler on BindState will be showToastIfNeeded. It will take bindState.owner instead of bindState.onAvailable. I'll update those calls and the nearby comment. The behaviour around it stays the same: the exception is caught, the handler runs, and the code still awaits networkAvailable for up to 10 seconds. I still need to check that owner carries what the old onAvailable argument supplied, and that every other caller of the old names in the project is updated. The Kotlin callers of the formerly private fields need no change. Java callers that used getter-style access, if any, must switch to field access.

Edge cases: releasing code 3 when it was never acquired should not throw or disturb other usages. I need to confirm releaseUsage tolerates that, since before this fix the router never actually released code 3. The hasOtherUsage checks in requestWifi and requestCellular release whatever state is current before acquiring. A stale code-3 hold left by the old bug could have been forcing extra releases there, so behaviour in those paths may change slightly once holds are freed properly.

The main-thread guards in acquireCellularAndWait, tryBindWifi and acquireWifiAndWait are unchanged, and so is the locking via bindState.lock with lockInterruptibly.

A test should pin down that releasing usage 2 through ConnectionRouter calls releaseUsage with code 3 on the shared BindState and never requests a network. After the release, that usage should no longer count as held. A second check: when requestNetwork throws inside the acquire-and-wait paths, the failure handler runs once and the method still returns after the timeout instead of propagating. Finally, a small Java-side check confirms that NetworkHelper.state, appContext, mainHandler and ServerUrls.localNetworkPrefixes are reachable as static fields.